Several factory and builder functions assign their result to a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" lint. Clean up CategoryItemView.newInstance (the Style-aware variant) so it returns the inflated view directly. Behaviour should not change.

Right now newInstance reads style?.isHideGameTitle, treating a null style as "show title". Depending on that flag it inflates either view_category_item_type2_no_title or view_category_item_type2, with attachToRoot false, and casts the result to CategoryItemView. It stores that in a typed local, view, and then returns it. The local adds nothing, because the function's return type already gives the type. I return the cast if-expression directly. I am not restructuring the branch, for example by picking the layout id first and inflating once. That would be a nicer refactor, but it goes beyond a pure no-op cleanup, and keeping the expression intact makes the change obviously safe.

The same pattern turns up in the other CategoryItemView factory, in StyleToCssUtils' CSS builder and in ForgotPasswordFragment.newInstance, so I am inlining those returns together for consistency. Nothing about the behaviour changes: the same layout choice, parent, attach flag and cast. A test that checks that a null style and an unset flag give the titled layout, and that the flag set gives the no-title layout, would still pass unchanged.